In CandidateNodeMapper, the per-slot list of replica IPs that gets built for each slot is named `candidateIpsIps`. The doubled suffix reads like a typo and makes the loop harder to follow. It should get a clear name, and behaviour must not change.

For each of the `numTotalSlots` slots, the method starts a fresh list for that slot. It seeds `randSet` with the slot's first index from `pickFirstIdxs`. It keeps adding indices until the set holds `numReplicas` entries, then it looks up each chosen index in `hostIds` and appends that host string to the list. The list then goes into `candidateIpsList`. The local is called `candidateIpsIps`, and the repeated "Ips" is a naming slip. It holds one slot's candidate IPs, so `candidateIps` says what it is and fits the outer `candidateIpsList`.

This is only a rename of a local variable. I change its declaration, the `add(ip)` call and the `candidateIpsList.add(...)` call together in this method. Since it is a local, nothing outside the method can refer to it, so no other file needs to change. The returned structure and the order of the IPs stay the same. Existing tests of the mapping output should pass as they are, and a new test adds nothing here beyond checking that it compiles.